The tablet bracket test in CardCaptureTest repeats by hand the steps for opening the manual camera screen: calling the controller, grabbing the next started activity and building it with Robolectric. It should use the same shared camera-opening helper as the other tests, so setup stays consistent and the test reads clearly.

Right now aTabletShowsTheBracketsOnlyWhenAsked opens the camera twice by hand. Each time it calls controller.showManualCameraInterface(host, 0, 0, false), takes shadowOf(host).getNextStartedActivity(), builds CameraCardDetectManual with Robolectric.buildActivity(...).setup().get(), and then reads the private mLayout field through TestHost.get. The test class already has openCamera1, which probably does this same launch and build. Its result exposes getContext(), which should be the built activity. So I can swap each repeated block for TestHost.get(openCamera1(0, 0, false).getContext(), "mLayout") and keep the arguments the same.

The checks do not change. Before setCanShowBracketsOnTablet(true), child 1 of the layout must not be a ViewBracketsView. After it, child 1 must be one. This only holds if openCamera1 goes through the same controller instance and builds a fresh activity on each call. I still need to check that, along with its getContext() return type, before I trust the new version. The test still runs under the xlarge qualifier.